When decrypting a ZTE package fails, the error is only logged, yet the source file is still deleted when deletion is requested, and unzipping goes on with a bad file. Failed extraction also leaves a partial output directory behind. Failures should reach the caller, the original file should survive a failed decrypt, and a failed unzip should leave no half-written output.

Right now the decrypt routine catches any Exception, logs "解密失败" and prints the stack trace. Its finally block then closes the streams and, if `delete` is true, deletes `sourceFile` no matter what happened. So a truncated or corrupt read throws the encrypted original away, and all that is left is a broken decrypted copy. The caller that decrypts before unzipping swallows exceptions the same way, logs "开始解压", and goes on to extract garbage. The unzip loop also only prints its exception, so `destDir` keeps whatever partial entries were written.

I'll track success with a flag that is set only after `bos.flush()`. Deleting the source will depend on both `delete` and that flag, and the exception gets rethrown. The caller will rethrow instead of swallowing. I'd rather keep the deletion in finally and gate it than move it into the try: that way the cleanup stays in one place and the stream closing is untouched. In the unzip catch I'll close `zipIn` and `fos` first, so file handles are released before `destDir.deleteRecursively()`, then rethrow. The finally block will close them a second time, and whether `closeStreams` tolerates streams that are already closed still needs a check.

Callers higher up probably have to handle the new exceptions. Tests should cover three cases: a corrupt input throws and keeps the source file even with `delete` set, a good decrypt deletes the source, and a zip failure throws and leaves no `destDir`.